The dialog code casts every `findViewById` result to the view's declared type, for example `(Button) view.findViewById(...)` and `(TextView) v.findViewById(...)`. This happens in the time zone list dialog, its view holder, and several other dialogs. On current Android APIs these casts are redundant, and lint and the IDE flag each one. The warnings hide real issues and make the view lookups longer than they need to be. We want the redundant casts gone across the dialogs. Behaviour should stay exactly the same.

In `TimeZoneListDialogFragment`, `onCreateDialog` inflates `dialog_timezone_list`. It then looks up the cancel and confirm buttons, the no-time-zone text and the recycler view, and casts each result explicitly. `TimeZoneViewHolder` does the same for the name, time and day text views, the row layout and the checkbox. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The explicit casts only produce redundant-cast warnings.

The fix is to drop the casts and let the declared type of each local or field drive inference. That works here because every lookup is assigned directly to a typed variable or field, so no call site needs an explicit type argument. I keep the two `GradientDrawable` casts on `getBackground()`. Those are not redundant: `getBackground()` returns a plain `Drawable`. The existing comment says they throw `ClassCastException` unless both backgrounds are shape drawables, and that assumption is unrelated to this cleanup. Behaviour is unchanged, because a wrong view type still fails at runtime with a `ClassCastException` at the assignment, as before. The only difference is that the cast is now inserted by the compiler.

The same pattern runs through the other dialogs: `GroupSearchDialog`, `TimeRangeDialog`, `SosDialog`, `FindMeDialog` and `ShareeDialog`, and probably more. I'll clean them together. In `GroupSearchDialog` there is also a redundant `(HelperViewHolder)` cast on `holder` in `onBindViewHolder`, which goes too. This depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. No new test is needed beyond the project compiling and the existing dialog tests still passing.